In LocaleHelper, the field that holds the SharedPreferences key for the saved language is named as if it were a logging tag. That misleads readers and invites a careless rename or reuse. The name should say what the field is, while saved language choices keep loading.

LocaleHelper keeps a private final String named logTag with the value "LangKey". saveLanguage writes the chosen language code to the "com.pellabex.grouploop" preferences under that key, and getSavedLanguage reads it back, falling back to the current default when nothing is stored. The class comment even warns that renaming logTag would lose saved choices. That warning is really about the string value, not the field name. I want to rename the field to languageKey, update both call sites, and reword the comment so it warns against changing the value, which is what actually matters.

The string "LangKey" has to stay exactly as it is, or existing users fall back to the default language. This is a pure rename, so a test should only confirm that a code saved under "LangKey" is still returned by getSavedLanguage. PromptManager gets the same kind of cleanup, with its generic holdCnt locals renamed after their prompts.